The countdown timer's hours size listener and its recomposition restart callback use helper classes whose names describe them poorly. The names should say what each helper does, so the composable is easier to read and maintain. Timer behaviour must stay exactly as it is.

Right now the hours box builds a TimeBoxSizeListener from timeRemaining, spacing, widthRef and heightRef. It is cached in a composer slot and rebuilt only when timeRemaining or spacing changes or the slot is empty, then cast to Qe.l_2. At the end of the function, when composer.W() returns a restart scope, its d field gets a CountdownTimerRestart that carries timeRemaining, modifier, color, enabled, changed and defaults. Both names describe where each helper is used, not what it does. The listener's size handling is conditional, and the restart object re-renders the content, so I'm renaming them to ConditionalSizeListener and ContentRenderer.

The class definitions change in other files. Here I only update the two construction sites and keep the same constructor arguments in the same order. I'm not adding typealiases for the old names, because keeping two names would bring the confusion back. The slot-caching condition and the null check on the restart scope stay as they are. I still need to confirm that ConditionalSizeListener implements Qe.l_2, so the cast keeps working, and that ContentRenderer has the type restartScope.d expects. I also need to search for any other uses of the old names. A test should check that the hours box measures the same as before and that recomposition after a restart gets the same parameters.